The six-letter word lists contain entries that are not real six-letter words: a five-letter word followed by the digit 4, such as "boche4", "china4", "solar4", "velar4", "verso4" and "zafra4". They have six characters, so length checks pass, but no player can type them and the game could pick one as a target or count it as valid. Every entry in the six-letter lists should be a real six-letter word with no digits or stray markers, matching the clean-up being done in the other word-length lists.

Each letter array in palabrasSeisLetras is built from one long string literal split on ", ". Most entries are ordinary six-letter Spanish words. Scattered among them are eleven tokens that end in the digit 4: boche4, china4, colla4, facha4, galga4, lucio4, solar4, talla4, velar4, verso4 and zafra4. Each is a five-letter word plus a digit, so it has exactly six characters. The digit looks like a homograph or sense marker, though its purpose is unclear. It does mean these tokens get through any character-count check and sit in the arrays like real words.

These tokens cause trouble wherever the lists are used. If the game picks a secret word from these arrays, it could choose "china4", which no one can type on a letter keyboard. If the arrays are used to accept guesses, they hold a string that can never match real input. The sibling lists have the same kind of noise. The two-letter list has "o4" and the three-letter list has "so4". Several lists also end with a trailing comma, which leaves a last token such as "do," or "evo,". So I am cleaning all the length files together, and this file's share is dropping the digit-suffixed tokens.

I considered stripping the trailing 4 and keeping the word, but that gives five-letter words such as "solar" and "velar", which do not belong in a six-letter list. Whether those words already appear, or should appear, in the five-letter list still needs a look. That is a separate question from removing them here. Deleting the tokens outright is the fix that keeps every array true to its length.

The main risk is the separator. Each array's string is spread over many concatenated lines, and some lines end in ", " while others end in "," with the next piece starting with a space. The class comments warn that these pairs must be edited as one. Where a bad token sits in the middle of a line, I remove it together with its own ", ", so its neighbours stay separated by exactly one ", ". solar4 is the last token on its line. After removing it, the line must still end in "solapo, " so that "solazo" on the next line is split correctly. facha4 sits on the first line of PalabrasF and galga4 on the second line of PalabrasG, and I must leave the "faique," and " faisàn" split at the line break untouched. A slip anywhere would merge two words into one token or create an empty entry, and nothing would report it.

After the deletions, the arrays should hold the same words minus those eleven, in the same order, so alphabetical order is preserved. Neighbouring entries such as bochar, chinar, collar, facial, gàlibo, luciòn, solazo, tallar, velera, versta and zafràn stay in place. Any code that relies on a fixed array length or a hard-coded index would shift. I should search for index-based access or stored counts before assuming nothing else depends on them.

A test should iterate over every Palabras array in this class and check three things for each entry. The entry has exactly six characters, contains no digit, and contains no comma or leading or trailing whitespace. The same check, parameterised by length, should run against the two-letter, three-letter and twelve-letter classes. That would catch the "o4"/"so4" tokens, the trailing-comma tokens, and any entry whose length does not match its list.